The scan screen builds its whole UI in Java. In `init()` it constructs the camera preview, a dark top bar with the "扫一扫" title and a "取消" button, and a bottom hint line, all with hard-coded colours, sizes and dp arithmetic. This makes the screen hard to restyle, hard to preview in the layout editor, and different from how other screens in the app declare their views. The wanted outcome is that the screen looks and behaves as it does today: the preview fills the screen, cancel closes it, and a scan returns its result. Its look should be defined in a layout resource instead.

Right now `CaptureActivity` overrides `init()`, calls `super.init()`, and builds everything itself. It makes a `FrameLayout` root and puts a full-size `SurfaceView` into it. On top it places a 48dp semi-transparent black bar. The bar holds a centred white 18sp title and a left-aligned white 16sp "取消" text with 16dp horizontal padding, and that text's click listener calls `finish()`. At the bottom it adds a hint text on the same dark background with 12dp vertical padding. Then it calls `setContentView(root)`. The rest of the activity (surface callbacks, the preview callback that feeds `QRCodeReader`, and the 161 result code) only needs the `surfaceView` field to be set.

Nothing is broken. The problem is the maintenance cost of view construction by hand. Several other classes have the same pattern and are being moved to inflated layouts at the same time: `YesOrNoPopupWindow`, `PhotoAdapter`, `ActionSheetDialog`, and the QR dialog in `Tools`. This activity should follow suit. The base class already works with xUtils, so rather than overriding `init()` and calling `setContentView` myself, I'll annotate the class with `@ContentView(R.layout.activity_capture)`. I'll inject the preview with `@ViewInject(R.id.capture_preview)` and bind the cancel button with `@Event(R.id.capture_cancel)` on a private method that calls `finish()`. That fits the annotation-driven style the project's imports already use. It also removes the need to override `init()` at all, and with it all the imports for `Color`, `Gravity`, `ViewGroup`, `FrameLayout` and `TextView`.

What else has to exist: a new `activity_capture` layout that reproduces the current look. It needs a `FrameLayout` root with a match-parent `SurfaceView` with id `capture_preview`. The top bar is 48dp high with background `#CC000000`, a centred white 18sp "扫一扫" title, and a "取消" text with id `capture_cancel` at the start, matching height, 16dp horizontal padding and 16sp white text. The bottom hint "将二维码对准摄像头，即可自动扫描" keeps the same dark background, centred text and 12dp vertical padding. The ids must match the annotations exactly, or injection will silently leave `surfaceView` null.

Edge cases: I need to check that the base activity's injection runs before `surfaceView.getHolder()` is first used in `onResume`. I expect it does, because injection happens during creation. The `@Event` method is private. xUtils handles that through reflection, but proguard rules probably need to keep annotated members if minification is on, and that is worth checking. The cancel button no longer has an anonymous listener, so the method's signature has to take a single `View` for the event binding to resolve.

A test should pin down that launching the activity shows the preview surface and both overlay texts, and that tapping cancel finishes the activity without setting a result. The existing path should still return `RESULT_CODE_QR_SCAN` with the `qr_scan_result` extra once a code is decoded. A quick visual check against the old screen would confirm the bar height, colours and padding carried over.